The global hotkey listener checks for modifiers and keys using bare numbers such as 136, 8, 128, 46, 31, 50 and 16. No one can tell which keys these are without a keycode table, so changing or reviewing a shortcut is error-prone. The checks should name the Alt modifiers and the C, S, M and Q keys directly. Every shortcut must keep firing exactly as it does now.

Right now nativeKeyPressed only accepts the event when the modifier mask is exactly 136, 8 or 128. It then switches on the raw key code: 46 triggers the sniping-tool click, 31 the solution button, 50 the merge button, and 16 starts question marking. I read these as the combined Alt mask, left Alt and right Alt, and the virtual codes for C, S, M and Q. That matches the mask and VC_ constants on NativeKeyEvent. So I'll swap each literal for its named constant and leave the branch bodies alone. Aliases like "ALT = 136" could be defined locally, but that would just duplicate the library's own definitions and could drift from them.

The main risk is a mismatch. If the bundled library version defines ALT_MASK, ALT_L_MASK, ALT_R_MASK, VC_C, VC_S, VC_M or VC_Q with different values, shortcuts would quietly change, so I still need to check those definitions in the version on the classpath. Because the constants sit in case labels, they must be compile-time constants, or the build fails. The exact-equality rule on the modifier mask stays the same: Alt combined with Shift or Ctrl is still ignored. A test should check that each constant equals the literal it replaces, and that Alt+C, Alt+S, Alt+M and Alt+Q still reach the same buttons.